In the new-friend request list, the count of rows that can be selected is wrong. It starts at the full list size and is only lowered when a row that can't be selected is drawn on screen. So rows never scrolled into view are still counted, and rows drawn more than once are subtracted again. Also, a row the user has selected loses its selection when it scrolls off screen and back. The count should always equal the number of selectable rows in the whole list, and selections should survive scrolling, so that anything relying on the count works.

Today `selectlist` is set to `list.size()` in both the full-load and load-more methods just before `notifyDataSetChanged`. The bind code then runs `selectlist -= 1` for each row it marks as not selectable. With type 101 that is a pending row (`getRequestStatus() == 1101`) drawn with the forbid icon and flag 0. With type 100 it is a non-pending row drawn with the forbid icon and flag 3. Binds only happen for rows the RecyclerView actually shows, and they run again whenever a holder is recycled and reused. So the count depends on scrolling and can even go below zero, when it should depend only on the data. In the same branches, the selectable rows always reset the icon to `icon_point_unsel` and the flag to 2. A row the user ticked (flag 1) is therefore cleared the next time it is bound.

I'll compute the count from the data instead. A small helper walks the list, starts from its size and subtracts each row that matches the two forbidden cases. That is exactly the rule the bind branches use: pending with type 101, or not pending with type 100. I call it wherever the list or type is set, in place of the plain `list.size()`, and drop both decrements from the bind path. I could try to fix the bind-time counting, for example by tracking which positions have already been subtracted. But that would still miss rows that are never bound, so a recount on data change is the honest fix. For selection, the selectable branches keep a flag of 1 and show `icon_ok` instead of resetting. They only set 2 when the row isn't already selected. The forbidden branches still force 0 or 3, which is right because those rows can't hold a selection.

Edge cases to think about. If `type` is neither 100 nor 101, nothing is subtracted and nothing is forbidden in bind either, so the two stay in step. On load-more the whole list is recounted, including older rows, so a type change between pages is also reflected. I should check whoever reads `selectlist`, probably a select-all or "all selected" comparison. That code must not have relied on the old scroll-dependent value, and it may need to be told when the count changes.

A test should fill the adapter with more rows than fit on screen, mixing pending and non-pending statuses. It should check the selectable count for each type without scrolling, then after scrolling through the list and back. It should also select a row, scroll it out of view and back, and confirm it still shows as selected with flag 1.